Invoice sign applications on the INVOICE flow sometimes fail or pass the comparison check wrongly. Amount totals seem to carry over from earlier requests, and concurrent requests seem to interfere with each other. Failure messages also name the wrong checks: when only a later item fails, the text describes a different item. Each request should be checked on its own data, and each message should describe the item that actually failed.

On the INVOICE flow with an auto sign flag other than "0", `checkCmpResult` runs against what are probably shared static accumulators, `TOTAL_AMOUNT_EX_OTHER_CHECK` and `TAX_AMOUNT_OTHER_CHECK`, which `checkCfcParam` relies on. Nothing resets them at the start of `checkCfcParam`, so amounts left over from a previous request can leak into the next comparison. Because the fields are shared, two requests running at once can also overwrite each other's values mid-check. I will reset both to `BigDecimal.ZERO` at the top of `checkCfcParam`. I will also wrap the `checkCmpResult` call in a `synchronized` block on the impl class so only one comparison uses those fields at a time. Turning them into locals passed between methods would be cleaner, but it touches every helper that reads them, which probably means several signatures. The lock is the smaller change, at the cost of serialising this one check.

In the error message loop, `seq` counts failures for numbering, yet it is also passed to `FscInvoiceSignErrorMsgEnum.getInstance`. That means the first failure always gets the description for item 1, whatever index actually failed. The description should come from the loop index, `i + 1`, while `seq` stays as the visible counter. Tests should cover two things. First, two back-to-back requests with different amounts should each be judged only on their own values. Second, when a single non-first item fails, the message should read "1" followed by that item's own description.